The callback adapters for Origo mobile keys name their two lambdas completedCallback and failed. The rest of the codebase uses onSuccess and onError style names. Callers passing named arguments have to remember these odd names. The adapters should use the same naming convention as the rest of the code.

MobileKeysProgressCallbackLambda adapts OrigoMobileKeysProgressCallback to two lambdas. handleMobileKeysTransactionCompleted invokes completedCallback. handleMobileKeysTransactionFailed passes the nullable exception to failed. The non-progress MobileKeysCallbackLambda has the same shape, so I rename the parameters to onSuccess and onError in both classes together. Doing only one would leave the pair inconsistent. Behaviour stays the same: the same lambda fires for each event, and a null exception still reaches onError unchanged.

The rename is at the source level only. Positional callers keep working, but any caller that uses named arguments such as completedCallback = or failed = will stop compiling. I still need to look through the call sites and update them. Tests should check that completion invokes only onSuccess, and that failure forwards the exact exception, including null, to onError without touching onSuccess.